The taxi-booking activity no longer matches the current map-binder and time-picker APIs. It still calls the binder's old lifecycle methods (onResume, onPause, onStop, onDestroy) and its old marker method (addMarker), and it still sets the picker's setShowNow option. Those names have been replaced in the shared map layer, so this screen is out of step with the monitor, search and call-car screens that are moving to the same API. The activity should build against the current names while still forwarding lifecycle events to the map, placing the start and end markers, and offering the "立即用车" picker entry.

Today the activity talks to the map through presenter.getDZMapBinder(). It forwards onResume, onPause, onStop and onDestroy one-to-one to methods with the same names. In the route-drawing path it adds the start and end markers built by MarkerHelper.createStartMarker and createEndMarker. The markers carry bitmaps from MarkerUtil.createMarkerBitmap with the amap_start and amap_end icons. The departure-time picker is built with PickerOptions.OptionsBuilder. It starts from two hours ahead, spans 24 hours, and uses setShowNow(true) so the "立即用车" choice appears.

The binder's method names have changed, and MonitorSeatActivity, SearchTaxiCarActivity and CallCarActivity are being moved the same way. To stay consistent with them I use the same mapping. onResume goes to stopLocating, onPause to pauseMap, onStop to resumeMap and onDestroy to destroyMap. Both marker calls go to setMarkerClickListener, which receives the same marker objects. On the picker, setShowNow becomes setShowSpecifiedDescribe(true). I keep this as a straight rename and don't restructure the lifecycle code. The surrounding calls stay where they are: drawRoute after resume, the LogAutoHelper hooks, and presenter.release() before the map is destroyed. A wrapper or adapter layer in this activity could hide the new names, but that would split the screens from each other for no gain.

Some of the new names do not obviously describe what the old calls did. stopLocating in onResume, resumeMap in onStop, and a click-listener setter standing in for adding a marker all read oddly. I still need to read the binder to confirm what each one actually does. In particular, I need to check that the markers are still drawn and that the map view still gets its resume and stop signals. If the behaviour doesn't line up, that is a question for the binder, and it affects the other three screens equally. Likewise, setShowSpecifiedDescribe probably still produces the "立即用车" entry, but the picker needs a look.

Any other callers of the old binder or picker names will need the same treatment. A test should pin down a few things. The screen builds and opens. Both markers appear at the start and end coordinates. Pausing, backgrounding and returning leave the map working, with the route redrawn on resume. Destroying the activity releases the map without errors. The picker still lists the "立即用车" option first.